Several helpers carry unclear numbered names, such as getDeviceId2, hideLoading3, startConversation2, putBoolean2 and sendMessage2. These names do not say what the helpers do, which makes call sites hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In this class, loadUuid passes App.getInstance().getDeviceId2() into the getUuid JavaScript call. Two anonymous callbacks override hideLoading3 to dismiss mDialog. After the session switch, the contact flow opens a chat through MessageSender.startConversation2. The digits in these names are unclear and carry no meaning. The App accessor is documented as returning the device ID, and its own comment says the value ends up in the requests' imei header, so getImei describes it better. hideLoading3 dismisses a loading dialog, so it becomes hideLoadingDialog. startConversation2 opens a private chat, so it becomes startPrivateChat.

This is only a rename. A deprecated alias would keep both names alive, so I'd rather change the declarations and every caller in one go. Beyond this class, that covers ApiClient, BaseActivity, BaseFragment, CityPresenter, AuthenticationActivity, ReceiveClientActivity and IntentInvestorViewHolder. The PrefsStore putBoolean2 and putString2 methods and MessageSender.sendMessage2 get the same treatment. Since the overrides here implement an interface method, the interface declaration has to be renamed as well, and I still need to check where it lives. A clean compile and unchanged behaviour are the test.